The ledger sync skips any server entry that arrives without a group object, even when that entry is a deletion, so deleted ledgers stay on the device. Sync failures also vanish silently, which makes bad records hard to diagnose. Deletions should apply regardless, and failures should be logged.

Right now, each entry in dataList reads "groupId" with getJSONObject before the status check. When the field is missing, that call throws. The per-item catch swallows the exception and the whole entry is skipped, including deletions with status 0, which never touch the group at all. Switching to optJSONObject returns null instead of throwing, so the delete branch runs. The upsert branch still fails when it first dereferences a group field, and that is acceptable: an upsert really needs the group. I am leaving the status rule as it is, where only an explicit 0 deletes and an absent or null status falls through to the upsert.

The empty catch blocks are the other half of the problem. There are three of them: the inner upsert one, the per-item one and the outer one. I want each to log e.toString() through Log.e with LOG_DBG so that skipped entries show up. A similar empty catch in the company-list loader probably needs the same treatment, and that loader should also close its helper. A test should show that a status-0 entry with no groupId is deleted, and that an upsert without a group is skipped without stopping the rest of the batch.